The lambda parameter null checks in RelationLoader and the other callbacks go through C2.j_2.e, a helper whose name says nothing. We want them to use the standard Kotlin intrinsic for non-null parameter checks. Readers can then see what each check does, and the call sites match the rest of the codebase.

RelationLoader casts its argument to j.l_2 and then calls C2.j_2.e(_tmpMap, "_tmpMap") in both switch branches. Kind 0 then hands the map to dao.loadCategories, and any other kind hands it to dao.loadTargets. The helper's name is unclear. Its use everywhere with a parameter name string suggests a non-null parameter check, but I still need to confirm that it does the same thing as Intrinsics.checkNotNullParameter. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import Intrinsics. Referencing the helper by name, or removing the checks, would keep the code unclear or change behaviour.

The same swap applies across the DAO update callbacks, the insert adapter and the lazy-list and pager lambdas. Each one keeps its original message string, such as "_connection" or "$this$LazyColumn". A test should pass a null map for kind 0 and for the default kind. It should check that the failure names "_tmpMap", and that valid maps still reach loadCategories and loadTargets respectively.